Two problems show up when the switch strip is edited from the panel. First, a switch that is newly added through the reorder screen appears in its default look even when that setting is already on (Wi-Fi, auto-rotate, airplane mode and the like). The tiles only catch up after the next real change. Second, the cells in the settings view do not react to real finger taps when that view does not sit at the top of its parent, because the cells end up outside their own bounds. Real taps should open the reorder screen, and the strip should show live states.

In BaseSettingView.onLayout the children get ct = t and cb = b, so their vertical bounds use the parent's coordinates instead of the view's own. When the settings view sits at the top of its parent, t is 0 and nothing looks wrong. Once it is laid out lower down, every CellSettingItem is pushed down by t and stretches past the view, so a touch at the visible cell lands on empty space. The existing test hides this because it calls performClick on R.id.switch_config directly. The fix is local coordinates: ct = 0 and cb = b - t. Child positions already count from the parent view's origin, so this is the simplest correct form.

The stale tiles come from SwitchDetailContainer's receiver. It is registered only when receiver is null, probably in an attach or resume path, and it is dropped while the panel is stopped. DragActivity runs while the panel is stopped, so any state broadcast sent in that time is lost. New tiles built from the returned switchIds start from their default icon. I could query every handler's current state while building the tiles. But every handler already has broadcastState(), and the receiver already routes those broadcasts to the tiles. So once the receiver is registered again, I loop over switchIds (guarding against null) and ask handlerFactory for each handler to broadcast. That uses one update path instead of two and also covers tiles whose switch changed while the panel was simply in the background.

The test should drive the real flow. It turns Wi-Fi, accelerometer rotation and airplane mode on, then starts the panel through its ActivityController. It taps PlayLayout to reach the settings view and taps the centre of the switch cell. That tap only works with the layout fix. Then it checks request code 16 and DragActivity, pauses and stops the controller, and builds a new order that moves the ids at index 20 and 12 into slots 5 and 6. It restarts and starts the panel, delivers the result, resumes, and idles the main looper so the re-sent broadcasts arrive.

The test then asserts that the strip now has 7 children and that tiles 0, 5 and 6 show state 1. For that I make SwitchTest.shows package-private so it can be reused instead of copied. The test should also fail if the re-broadcast runs before the new tiles exist. That is why I deliver the result before calling resume and only assert after idling the looper.